The money record screen's bill-type popup and its event handlers lean on classes and members with meaningless short names. There is a popup info object built from single-letter fields, and a JSON helper reached through an unclear static path. Nobody can tell what the popup is configured to do or how the filter and time JSON is parsed. The screen should use the popup library's own config type with readable field names, plus the project's shared JSON helper, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today showBillTypePopup builds its config from e.z.b.c.h_2 and sets the fields h, b and d. Two event handlers turn screenJson into a RecordScreenParam and timeJson into a RecordTimeParam by calling b.t.b_2.e. From the way they are used, h_2 is probably the XPopup PopupInfo. The field h probably means status-bar shadow, b the shadow background, and d whether the soft input opens on its own. b_2.e is probably a fromJson. The trouble is not what the code does but that nobody can read it.

So I import com.lxj.xpopup.core.PopupInfo and common.util.JsonUtil. Then I write hasStatusBarShadow = false, hasShadowBg = true and autoOpenSoftInput = false, and I call JsonUtil.fromJson in both handlers. The values and the casts stay exactly as they are. I am not rewriting the popup through a builder, because that would change more than names. I still need to check that JsonUtil.fromJson treats null or empty JSON the way b_2.e did, because the screen branch and the time branch both depend on it.

The same cleanup is underway in other activities and in the time-menu consumers. Another MoneyRecordActivity file still assigns info.h, info.b and info.d onto PopupInfo. Those fields need a look so the build does not break. The checks worth pinning down are that the popup still opens with a shadow background and no keyboard, and that screenJson and timeJson round-trip into the param objects with their fields unchanged.